When a smart-task timer is being edited, changing a device's settings in the editor (its light lists, a light's settings sheet) alters the same device objects the home screen shows. Edits should stay inside the timer editor and leave home's displayed devices untouched.

Today SmartTaskLambda loops over the result of dataManager.getGroupAccessories(group) and sorts each HSAccessory into lights, blinds, outlets and airDevices. Those are the store's own instances, so whatever the timer editor sets on them later mutates the objects the home screen renders. The cause is shared references, not the sorting logic. The fix is to map each entry to it?.clone() before the loop. The null check stays where it is, and a null entry is still skipped. Copying at this one entry point is simpler than undoing changes on cancel or copying at every place that writes.

I still need to confirm that HSAccessory.clone() copies deeply enough. If nested state such as per-light values shares references, mutations could still leak. I also need to check whether saving the timer relies on identity with store objects, for example by comparing objects instead of IDs. A test should edit a device in the editor and then assert that the matching store accessory is unchanged, while the timer still records the new value.